On the story detail screen, the trash icon in the navbar's right side always appears, even on stories the user isn't allowed to delete, such as someone else's story. It should appear only when a story is loaded and the user may delete it. It should also sit in the first right-hand slot, and tapping it should still open the delete confirmation.

Right now setupNavRightActionBar gets null, null and the trash drawable, so the icon lands in the third argument's position. The delete listener is bound with setNavRightActionListener(2, …), and nothing ever hides the button. Because of that, a viewer of another person's story still sees the trash and can reach the delete dialog. I'll move the drawable to the second argument and bind the listener at index 1 so the icon and its action stay matched. Then I'll call showActionButtons(true, getStory() != null && isAllowDelete()) so visibility follows permission. One thing still needs a look: the exact meaning of showActionButtons's first flag. If the story loads after this setup runs, the visibility call probably has to run again once data arrives.

The tests need updating too. For another user's story, they should assert that neither right bar button 1 nor 2 is shown. For the deleting flow, they should switch to touching button 1 and then confirm that the dialog's delete option finishes the activity. Using a real touch rather than performClick checks that the button is actually visible and can be hit.